In the slide-FOV easing helper of the GameRenderer mixin, the first parameter is called `tickDelta`, but it is used as the number of ticks elapsed since the last update. Rename it, and the comments that mention it, so readers stop mistaking it for Minecraft's partial-tick value.

`getAlpha` takes its first argument in ticks and divides it by 20 to get seconds. It forces any non-positive result up to 0.05 s, then builds an exponential-ease alpha from a rise or fall time constant. Which constant applies depends on whether `targetExtra` is above `ac$slideExtraFov`. Calling that argument `tickDelta` is misleading. In Minecraft the name normally means the fractional partial tick used for render interpolation. Here the value is a span of elapsed time, so someone could easily pass the partial tick and get wrong easing speeds. I rename the parameter to `elapsedTicks` and update the Javadoc and inline comments to match. That includes the note that a non-positive value counts as one whole tick, and the worked example with value 1.

The method is private and its argument is positional, so callers should not need to change. The unit conversion, the guard, the tau selection and the alpha math all stay exactly as they are. I am not adding any behaviour or tests. I should still check that every caller really passes elapsed ticks and not the partial tick, because the new name would make that mismatch stand out.